After a successful login, the saved user name comes from whatever is in the account field when the server replies, not what was submitted. If the user edits the field while the request is pending, the wrong name is stored and shown. Email registration has the same problem.

Today onClick in LoginDialog reads the account into a local variable and sends it. When the reply arrives, the response handler reads accountInput again to call UserInfo.setUserName and AccountStore.save. The field stays editable during the round trip, so any typing in between leaks into the stored name. I'll keep the submitted account in a field set in onClick and use it in the reply path. That field is only read after the matching request was sent. Disabling the input while waiting would also work, but it touches UI state and needs restoring on every error path. Capturing the value is smaller.

RegisterCallback reads dialog.emailInput in the same way. So it should take the submitted user name from EmailRegisterDialog when it is constructed.

The tests should type a different value into the input after submitting and before the reply. They should then assert that the original name is reported. For that to work, the click helper must idle before performClick, not after, so that no reply runs before the edit.